On the online service order detail screen, asking for a refund can lead to a crash or a duplicate refund agreement dialog. This happens when the refund text response arrives more than once, or arrives again while the dialog is already showing. The dialog should appear only once, and no crash should occur.

When the refund page text response comes back, the handler caches it in refundPageText. Then, if the fragment is still attached, it fills refundDialog with the title, the description and the order number, and calls show on the child fragment manager. The only guard is the fragment's own attachment state. So a second response, or a repeated tap that triggers another request, calls show on the same dialog fragment instance while it is already added. That throws "Fragment already added" or stacks the dialog. Checking isAdded on the dialog alone is not enough, because show only commits a transaction. Until that transaction runs, isAdded stays false, and two calls close together both pass the check.

My fix is to skip the show when refundDialog.isAdded() is true, and to call executePendingTransactions on the child fragment manager right after show, so the added state is current at once. The other option, tracking a separate boolean flag, would drift out of sync when the user closes the dialog. Relying on isAdded lets the dialog be shown again after it has been closed. A test should deliver the response twice in a row and check that show happens once without an exception, and that the dialog can be shown again after it is closed.